On a trick-list stage (stage type 10, which asks for Flip and Wheelie), a rider who does a frontflip and a wheelie and then finishes is still not ranked. The flip gets banked as a frontflip, not as the Flip the list asks for. Any flip should count as Flip there, so the stage can be completed and scored.

When the bike lands, it works out the number of turns from rotation, where three quarters of a turn or more counts as one. Only a Flips stage (scoring 4) banks those turns as FLIP. Every other stage files them under BACKFLIP or FRONTFLIP, depending on rotation times motorDirection. A type 10 trick list asks for Flip, so a frontflip there goes into the wrong stat and the requirement is never met. The fix I want is to decide once, when the stage is set up, that scoring 4 or type 10 both mean "flips bank as FLIP". I'll keep that in a boolean next to scoring and read it at landing. That is cleaner than also carrying the stage type into the landing code. DOUBLE_FLIP stays counted as before.

The test needs to pin down the full path on stage 3, a type 10 list. It triggers powerup 2, lifts the bike with shiftPoints, and tips forward until a flip registers and the bike is grounded. Then it throttles while leaning back to hold a wheelie, dropping the front after backWheelieCount reaches 40. The loop stops once prevStats[WHEELIE] is set. Finally it rides to the finish and asserts that Engine.getBest(3, 0) is positive. It clears progress before and after the ride.